CategoryEntity's equality check compares its nullable fields through an unclear helper, n_2.a, imported from package I8, so the intent is hard to read. It should use the standard Kotlin intrinsic with a readable name, consistent with the other entity classes in the package, and equality behaviour should stay unchanged.

Today equals in CategoryEntity checks rowId with != and sequence with ==. It checks itemType with !=, which means the same instance is required. It checks categoryId and categoryName through n_2.a. The import I8.n_2 tells a reader nothing. Sibling classes such as ReadingTrendEntity, BannerEntity and PrivaDexEntity are moving the same calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. This class should follow, so that one convention applies everywhere and the null-tolerant comparison is obvious.

I am swapping the import for kotlin.jvm.internal.Intrinsics and changing the two n_2.a calls to Intrinsics.areEqual. I am not switching to Objects.equals. That would be a second convention beside the one the other files now use. itemType keeps its identity comparison, and its existing comment stays. The change assumes n_2.a really behaves as a null-safe equals. A test should pin down the cases where both fields are null, where only one is null, and where values are equal but distinct, and check that equals gives the same results as before.